The collecting-waste bottom sheet, like several other screens, looks up its strings and icons by raw integer resource IDs such as 2131820972 or 2131165401. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the sheet can silently show the wrong text or icon, or crash on a missing resource. The literals also hide which label or drawable is meant. The sheet should refer to its weight range, delete label and icon, weight title, weight step icons and submit label by their named resources, with no change in appearance.

Right now CollectingWasteSheetContent passes bare integers into the resource helpers. The weight range text goes through E5.a_2.h with 2131820972 and a min and max weight argument array. The delete row loads a painter via K0.b_2.a(2131165368, …) and a label via E5.a_2.g(2131820662, …). The weight section title uses 2131821067. The two stepper buttons keep their icons in Integer locals set to 2131165401 and 2131165395. The submit button text comes from E5.a_2.h(2131820980, …) with the submit name as its argument. Nothing in the code ties these numbers to a resource name. They only work as long as the generated IDs happen to stay the same.

That is the real problem. Android regenerates R values whenever the resource set changes, so any string or drawable added anywhere in the module can shift these constants. The compiler will not complain. The sheet would just render some other string or icon, or throw a resource-not-found at runtime. It is also close to impossible to review: nobody can tell from 2131165395 that it is the decrease-weight icon.

The fix is to import com.zaldafen.driver.R and replace each literal with its symbolic field: R.string.waste_weight_range, R.drawable.ic_waste_line_delete, R.string.waste_line_delete, R.string.waste_weight_title, R.drawable.ic_weight_increase, R.drawable.ic_weight_decrease and R.string.waste_line_submit. I need to check each mapping against the current generated R so the name resolves to the same resource the number pointed to today. Otherwise the change would alter behaviour instead of just locking it in. I'm not adding a wrapper or a lookup-by-name helper. Compile-time R fields are the standard, checked mechanism, and anything reflective would reintroduce exactly the fragility I'm removing. The helper calls keep their current shape (E5.a_2.g for plain strings, E5.a_2.h with format args, K0.b_2.a for painters), so only the first argument changes.

Edge cases are mostly about format strings. waste_weight_range takes two arguments and waste_line_submit one. The named resources must declare matching placeholders, or formatting breaks at runtime. In the stepper buttons, firstIcon and secondIcon stay typed as Integer. R fields are int constants and autobox the same way the literals did. The IconLabel call for the weight title also passes a separate drawable argument as a number, 2131165369. It is not among the literals I'm touching here, and it still needs a look.

The same cleanup runs across other screens in the same pass. ActiveCollectingScreen gets its call and SMS icons and its collecting labels named. AboutDialogKt gets its support icon, change log entries, close label and logo. VersionDialogsKt gets its support icon and update-later label. The remaining files with numeric IDs still need to be found and converted the same way. That way no screen depends on a stale constant after the next resource change, and the R import has to be present wherever it isn't already.

For testing, a Compose UI test of the sheet should assert the visible texts: the formatted weight range with known min and max, the delete label, the weight title and the submit label with a given submit name. Ideally it should also check that the increase and decrease buttons render their expected drawables. The most useful check is that these assertions still hold after adding an unrelated resource. Hardcoded IDs would fail that, and symbolic references will not.